ComposableWrapper still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, while the other restart lambdas are being moved off that library class onto the project's own helpers. It should go through project code too, keeping the same flag values.

Today invoke switches on kind, but both branches make the same call. Each calls Components.section with content, enabled, the composer, RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and defaults. The only dependency I want gone is the library call. The argument stays this.flags | 1, defaults still goes through unfolded, and both branches should keep matching. The file's RecomposeScopeImplKt import probably becomes unused and should be dropped.

Most sibling lambdas call AppUtilities.foldStateBits directly, and I could do the same here. Instead I route this caller through a small UiConversions class with an updateChangedFlags method that hands on to foldStateBits. That keeps the call site reading as updateChangedFlags and gives one place to adjust if the forwarding changes. A test should check that, for several flags values including 0 and values with bit 0 already set, the int passed to Components.section equals foldStateBits(flags | 1) for both kind 0 and any other kind. It is also worth checking that this matches what the runtime function returned, since foldStateBits is probably meant to behave the same.